Layout code across the app builds layout params with raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In places comments are there only to explain those numbers. That makes sizing hard to read and easy to get wrong. The launcher extension view's icon strip should say in words how its container, add button and icons are sized. Rendering must stay exactly the same.

In LauncherExtensionView the icon container is added to the RelativeLayout with params of -2 wide and -1 tall. The add button's params are iconWidth wide and -1 tall, and it is placed RIGHT_OF the container with id 1. Each app icon added to iconContainer gets a LinearLayout.LayoutParams of the given width and -1 tall. Those values stand for WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. The same pattern appears in other layout-building classes, so I am treating it as one readability cleanup across the set.

I will use the named constants of the exact params class in each place: RelativeLayout.LayoutParams for the children of the RelativeLayout and LinearLayout.LayoutParams for the icons inside iconContainer. Mixing the classes would still compile, because the values are inherited from ViewGroup.LayoutParams, but it reads oddly. The constants have the same values, so behaviour cannot change. iconWidth, the orientation-based divisor, setId(1) and the RIGHT_OF rule all stay as they are. Where a comment exists only to decode -1 and -2, as in the other classes, I drop it. There is no logic to test. A quick check that the strip, the add button and the scale-in animation look the same in portrait and landscape is enough.